Calls into the media player service pass bare numbers such as 300 for the action. Readers cannot tell what each call does without checking the service's code. The calls here should state their intent by name, as other screens and adapters are being updated to do.

In MainActivity, two places call performMediaFunctions(300, 0, 0, 0, 0, null). One is where the timer runs out: it hides text_home_time, resets the saved time to 180, and then calls finish(). The other is a click handler that clears PlayingPref and notifies CategoryIdObservable. In both, 300 means "release all players", but nothing at the call site says so. The same codes (200, 300, 400, 600) and player-type values (100, 200) are repeated across DetailsMelodiesActivity and the recycler adapters. That makes typos and misreadings easy.

MediaPlayerService already exposes named values, SERVICE_STATUS.RELEASE_ALL_PLAYERS among them, and the other callers are moving to them. So I only swap the literal for MediaPlayerService.SERVICE_STATUS.RELEASE_ALL_PLAYERS here. I am not changing the method's signature or turning it into an enum. Those constants should hold the same int values, so behaviour should not change. I still need to confirm that RELEASE_ALL_PLAYERS really equals 300. I also need to check whether this file already imports MediaPlayerService. A test only has to confirm that the timer expiry and the stop action still release the players.